The paged list fragments built on SmartRefreshLayout and vlayout's DelegateAdapter call the libraries through single-letter members: a(...), b(...), e(false), g(), h(), and listener interfaces such as e with callbacks a and b. Nobody can tell from reading which callback loads more and which refreshes, or what g() and h() finish. The code breaks whenever the library artifacts change. I want these fragments, starting with the supply list, to use the libraries' documented public API, with pull-to-refresh, load-more and the "no more data" footer behaving exactly as they do today.

Right now SupplyFragment registers an anonymous object implementing e on the refresh layout through a(...). The comments are the only sign of meaning: override a loads the next page with loadGoods(false), and override b reloads from the first page with loadGoods(true). showGoods hands the presenter's adapter list to goodsAdapter.b(...) and then calls notifyDataSetChanged. refresh() calls g() to end the pull-down. onChanged(hasMore) calls a(0, true, true) when there is nothing more. Otherwise it calls e(false) and then h(). These names say nothing, and they tie the code to one particular build of the libraries.

I'll map each call to its documented counterpart. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The old a callback becomes onLoadMore, and the old b callback becomes onRefresh. I'll keep the same presenter argument on each so paging direction does not flip by accident; that is the easiest mistake to make here. The other mappings are g() to finishRefresh(), h() to finishLoadMore(), e(false) to setNoMoreData(false), and a(0, true, true) to finishLoadMore(0, true, true). In that last call the final flag marks no more data, so the footer still shows the end state immediately. goodsAdapter.b becomes setAdapters. The import of the listener type changes to the listener package. RefreshLayout is already imported from the api package in this file, and the callback parameters already use it, so only the method names change there.

I'll keep the pattern of calling findViewById for each call rather than caching the view, so the change stays a pure rename with no behaviour shift. The other fragments need the same treatment, and they currently reach RefreshLayout through the short i type. NoticePageFragment, HappyFragment, LimitBuyFragment and PersonalShopOrderPageFragment each follow the same mapping, and I'll check the remaining fragments for any stray short-name calls.

A test should pin down three things. Pulling down calls loadGoods(true) and scrolling to the end calls loadGoods(false). onChanged(false) leaves the footer in its no-more-data state. onChanged(true) resets that state and ends the load-more animation, so a later refresh after reaching the end allows paging again.